The shared UI helpers are hard to find because they sit in classes whose names say nothing about what they do. The bottom-sheet state helper lives in a class about scaffold defaults. The background modifier and its default brush live in a class about sizing. The main text composable lives under a generic component name. Anyone reading the contact dialog or the other feature screens has to guess where these calls come from. Please group these helpers under names that match their purpose and point every caller at them. On-screen behaviour must not change.

In the contact inform dialog, three kinds of helper calls come from classes whose names hide what they do. The sheet state comes from `ScaffoldDefaults.rememberSheetState(0, 3, composerImpl)`. The heading, title and description text all go through `TextComponent.text`. The optional divider is a one-unit-high box drawn with `SizeModifier.background(..., divider(), SizeModifier.defaultBrush)`. None of these calls is broken. The trouble is that a reader who sees `SizeModifier` expects sizing, not a coloured background, and `ScaffoldDefaults` gives no hint that it holds sheet state.

My plan is to give each concern a home named for its job. Sheet state goes in `SheetStates`, the text composables go in `TextComposables`, and background drawing and its default brush go in `BackgroundModifiers`. Then I point every call site at those classes. I could instead add comments at each call site or keep thin forwarding aliases in the old classes. Comments don't make the imports any clearer, though, and aliases would leave two names for the same thing. A straight move keeps one obvious place to look.

The calls themselves must stay exactly as they are. Every argument, default mask and changed-flag value passes through untouched. That includes the 130040 and 131064 masks on the text calls, the `((i8 >> 3) & 14) | 48` and `((i8 >> 6) & 14) | 48` flag expressions, and the `0, 3` arguments to the sheet state. The group keys 381430929 and 381612558 around the divider branches must not change either. If they did, toggling the divider would stop swapping groups cleanly. The skip check `(i6 & 147) != 146` and the coroutine scope that is remembered once are not part of this and stay as they are. The point is that the renamed targets must have the same signatures. Otherwise a shifted parameter could quietly put a colour where a modifier belongs.

This dialog file is only one of several callers. `ContactUserMetKt` uses the same sheet state helper with arguments `6, 2` and several `text` calls. `RetireReportKt` uses the text class's `render` entry point. `TagComposables` uses `text` too. All of them have to move together, or the build will fail wherever an import is left behind. I still need to search the project for any remaining references to `ScaffoldDefaults`, `SizeModifier` and `TextComponent` before I decide whether those classes can go. Some other member of them may still be in use.

Here the imports change in the same way. The three new classes get imported and the three old ones are dropped, while `ScaffoldHost` stays because other parts of the file still use it. I also need to check that `BackgroundModifiers.defaultBrush` is the same value the old `SizeModifier.defaultBrush` held. The divider colour depends on that.

The main proof is that everything compiles and renders the same. A UI or screenshot test of the inform dialog should check that the heading keeps its 40-unit height and 6-unit top padding. It should check the title's padding and the caption's 4-unit top offset, and that the divider only shows when `z` is true, with the divider colour at 1 unit high. A similar check on the user-met screen's sheet behaviour would catch any mix-up in the sheet state arguments.